Every screen's implementation of the shared addNewData callback gives its four parameters different names, such as total/code, page/type and currPage/model. This makes the callback hard to read across activities. The parameter names in this screen and the other activities should be aligned so they read consistently.

In this activity, addNewData takes (List list, int total, Object o, int code). It switches on code. Code 1 shows the "评价已提交" toast, opens EvaluationSuccessActivity and finishes. Code 2 casts o to EvaluatedDetailBean and fills the waybill number, route and distance views. The same callback in ReSetPassWordActivity, EvaluationDetailActivity, BindPhoneActivity and others names its parameters position/requestCode, currPage/model, number/status and so on, so a reader has to relearn the meaning in each file. I'm renaming them here to list, num, object, type. That means the switch uses type, the cast uses object, and the comment is rewritten to talk about type and object instead of code and o.

This is only a rename. The branches, casts and view updates stay exactly the same, and since Java matches overrides by signature types, callers are unaffected. I still need to make sure no references to code or o are left in the method body. The other activities get the same treatment, though a few keep names that carry meaning, such as viewTag, responseType and currPage. No new test is needed beyond a compile and the existing behaviour staying the same.